Two problems in "My creations". In delete mode, once the grid scrolls, cells that get reused can still show the selection mark of an image that was picked earlier, even though the user did not pick them. Someone looking at the grid could then believe the wrong files are about to be deleted. Also, closing the image viewer leaves a long-delayed ad refresh waiting to run, which keeps the closed screen in memory and could touch its views later. After scrolling, only the images the user picked should look picked, and a closed viewer should leave nothing scheduled far in the future.

In the grid adapter, `For_creation`, binding a row sets the bitmap and the click listeners but never sets `idlt_mode`. A recycled holder therefore keeps whatever visibility it had for the file it showed before. Selection lives in `Creation_Activity.delete_item`, so the bind step should show `idlt_mode` as VISIBLE when that list contains the file and GONE otherwise. I prefer doing it at bind time over clearing it in a recycle callback, because bind is the one place that always knows which file the row now holds. The delayed ad redraw in `Creation_Activity` uses a local `Handler` that nothing cancels, and its comment says it fires after 10 minutes. I'll make that handler a field and clear all its callbacks in `onDestroy`. The viewer, `Show_Activity`, probably has the same pattern and needs the same cleanup; I still need to check it.

The first test creates twelve images, opens the screen, enters delete mode from the toolbar, and taps the first file's cell. It then scrolls to position 11 and settles the looper. At that point every attached child must have `idlt_mode` GONE. Scrolling far enough should force the adapter to rebind recycled holders, which is exactly the case that currently goes wrong. The test then scrolls back to 0 and checks that the first file's cell shows the mark again. It also checks that the toolbar text still reads "1 Item Selected", so the count and the marks agree.

The second test builds `Show_Activity` with the `imagefile` extra, settles, and then pauses, stops and destroys it. It asks the main looper's shadow for its last scheduled task time and requires that to be under one minute. A ten-minute redraw left pending would fail that check. The tests need imports for `Looper`, `Duration`, `Robolectric` and `ActivityController`.